The white-light alarm presenter picks its threads through the opaque helpers `wra.c` and `qia.b()`. A reader cannot tell from the code which thread does the work and which thread delivers results. Its two requests, fetching the alarm capability and setting the alarm, should state plainly that the network call runs in the background and the result comes back on the main thread, which is what the callbacks need to update the view.

Both chains in WhiteLightAlarmPresenter, getTriggersCap and the set call, currently end with `subscribeOn(wra.c)` and `observeOn(qia.b())`. The subscriber callbacks touch the UI, for example `getPlayView().dismissWaitingDialog()`, so the observer has to be the Android main thread. The request itself is blocking network I/O. These helper names are unclear. They probably map to the io scheduler and the main-thread scheduler, but nothing in the file says so. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports at the top.

The same swap is being made in other classes too. Most of them use `wra.c` and map it to io. One, SadpSearchHelper, uses `wra.d_2`, and that one maps to trampoline instead. So I should not assume every `wra` field means io. Here both uses are `wra.c`, which matches the io pattern. The subscribe bodies, the logging and the null-response handling stay as they are. A test should pin down the threads: the view callbacks, such as dismissing the waiting dialog and reporting ability support, should run on the main thread, and the request should not run there.